The onboarding profile-and-avatar test only checks the backend's stored user, never the screen. A relaunch into onboarding could show the tab bar, lose the picker labels, or enable Continue or Upload too early, and the test would still pass. It should also pin down what the user sees on these screens.

Today profileThenUploadedAvatarReachesWelcomeAndHome starts the app, runs fillProfile, then reads the first user out of backend.state and checks firstName, gender and so on. Nothing looks at the views. A regression in the onboarding layout would go unnoticed as long as the data still reached the backend, for example the bottom navigation appearing, the "Gender" or "Swing hand" labels going missing, or the selected Continue or Upload variant showing before it should. That fits the other screen tests, which are probably gaining the same kind of visible-state checks.

I'll add a small local helper, shown(id), that treats a missing view as not shown. Before fillProfile I assert that bottom_navigation_view and continue_button_selected are not shown, and that Host.texts includes "Gender", "Swing hand" and "Continue". After fillProfile, on the avatar step, I assert that upload_button_selected is not shown, since no photo has been picked, and that "Select photo", "Upload" and "Skip" are present. This needs an assertFalse import.